The edit trade-in device screen's navigation wiring uses callback names that no longer match what the screen offers. "Remove unknown device" actually opens the add-device IMEI flow. Wire the screen to the add-device and verify-condition destinations under names that say where each goes.

Today the nav graph gives the edit trade-in route, among its lambdas, onClickRemoveUnknownDevice and onClickTradeInYourDevice. The first calls navigateToAddUnknownDeviceImei. The second calls navigateToVerifyTradeInDeviceCondition with navOptions, so repeated taps do not stack duplicate condition screens. In EditTradeInDeviceRoute, the callbacks now go by onNavigateToAddTradeInDevice and navigateToVerifyTradeIn. The first is passed to DeviceDetailsDialog and the screen content. The second is handed to viewModel.commitSelectedTradeIn, so navigation probably happens only once the selection is committed. The named arguments here have to follow suit, or the call site will not compile.

I am only renaming at this call site. The lambda bodies, the navOptions block and the onClose handler that sets tradeInRefreshFlag keep their current form. The old names described taps, and "remove" was plainly wrong for a route that adds a device. A test should check that the add callback reaches the unknown-device IMEI screen. It should also check that the verify callback reaches the condition screen, and that firing it twice leaves a single condition entry on the back stack.